When a TangDou item (view type 13) is bound with a null or empty bean list, the view's stored `tangDouBeans` field is overwritten even though the adapter keeps showing the old beans. The stored list should stay in step with what the grid shows, so later use of the field matches what the user sees.

Today the bind path for view type 13 casts `newsData` to `TangDouModel` and assigns `getTangDouBean()` straight into the `tangDouBeans` field. Only after that does it check `CollectionUtils.isEmpty`, and it calls `adapter.setBeans` only for a non-empty list. The comment already promises that a null or empty list leaves the adapter data unchanged, and the adapter does honour that. The field does not: it ends up null or empty while the grid still shows the previous beans. Anything else in the class that reads `tangDouBeans` probably gets wrong results, and those readers still need a look.

The simplest fix is to read the list into a local variable and assign the field only inside the non-empty branch, next to `adapter.setBeans`. That way the field and the adapter change together or not at all. `gridView.requestFocus()` is still called for every type-13 bind. A test should bind a non-empty model and then a model whose list is null, and again one whose list is empty. In each case it should check that both the field and the adapter still hold the first list.